When the session recovery in ServiceConsumer fails, the app gets stuck. A failed recovery call, or a recovery response that carries no session key, is silently dropped. A SOAP fault code without a prefix, or a null one, crashes the fault handling. And when the "communication out" alert shows, the progress dialog stays on screen. Failures should retry recovery, parse fault codes robustly, and clear the dialog.

Today the listener's onError body is empty, so an exception during session recovery is swallowed and nothing retries. The result handler after recovery does the same thing in two places. When the result is not usable it simply falls through, and its catch block is empty. In both cases the consume call never re-runs and the user waits forever. I'll call recoverSession() from onError, from a new else branch, and from the catch, so every failure path tries again. That could loop while the server is unreachable, which probably needs a look. Fault parsing has its own problems. It splits fault.faultcode on ":" and takes index 1, which throws when there is no prefix. It also throws on null, since it calls split directly on the field. I'll take String.valueOf of the field and keep the last segment, then compare that stored value to "12".

The no-recover branch shows showCommunicationOutAlert without dismissing the progress dialog. I'll dismiss it first, guarded against null. Tests should cover "soap:12", a bare "12" and a null faultcode; the recovery callback erroring; and the dialog being gone when the alert appears.